In the intro wizard, if a user swipes to the last page and then swipes back, the Next button keeps acting as the "Got it" finish button. Tapping it closes the wizard early. Next should advance a page until the last page is reached.

WizardPageListener.onPageSelected replaces the nextButton click listener only when position equals titles.length - 1. On earlier pages it resets the text to NEXT and restores the colors, but it leaves whatever listener is already set. A visit to the last page therefore installs the finishing listener. Swiping back shows "Next" while the button still finishes the activity. The fix is to give the Next listener back explicitly in the non-last branch, a new WizardClickListener(wizard, 0), and to correct the comment to match. I choose this over tracking state or checking the position inside the finishing listener because it keeps the branches symmetrical. Each page fully decides the button's label, colors and behaviour.

The test in StepperWizardLightTest pins this down. It starts at page 0, sets the current item to 2 and then back to 1, and clicks Next. It expects page 2 and that the activity is not finishing. A second click on the last page must then finish.